The custom-navigate entry point has test coverage only for the happy path: a good article route opens the article and finishes. Nothing checks the other two outcomes. A route to a screen that the Beacon config has switched off should quietly finish without opening anything. A route with a bad or missing selector should stay open and show the error view. Without tests for these, a regression could launch disabled screens or silently close on bad input, and nobody would notice.

Today the existing test builds CustomNavigateActivity with an ARTICLE route and id "7". It checks that ArticleActivity starts with EXTRA_ARTICLE_ID set and that the activity is finishing. I want a second Robolectric test class next to it, using the same BeaconBackend rule. It needs a small helper that builds the activity from CustomNavigateActivity.intent with BeaconScreens.ARTICLE and a variable list of args, so each case stays short. A separate class keeps the original test's setup untouched.

For the disabled case, I save a BeaconConfigApi with docsEnabled = false and messagingEnabled = true. My inference is that articles sit under docs, so this config should gate them off. Then I open "7", wait on backend.await until the activity is finishing, and assert that peekNextStartedActivity is null. Config loading is probably asynchronous, so I wait on the condition rather than asserting right after setup. For the bad-selector case, I open ARTICLE with no args. I find R.id.customNavigateErrorView from the UI module's R, await it becoming VISIBLE, and assert the activity is not finishing. That pins down that the error stays on screen instead of closing. Both cases share one test method because they share the disabled config. I still need to confirm that a missing article id is reported as an error even when docs are off, rather than being finished early by the gate.